The InfoActivity tests check the disclaimer text and that the close button finishes the screen, but they miss two things users rely on. They never confirm that the contact address is a real tappable mailto link rather than plain text. They also never confirm that the activity's database is released when the user leaves, whether by the close button or by Back. Both English and Italian layouts should be covered.

Right now the English test finds the contact TextView and compares its text to the address, then taps the close button and checks isFinishing. The Italian test only checks the disclaimer sections. Matching text says nothing about whether the view carries a link, so I also want to read the URL from the view's getUrls() and expect "mailto:info@contact.example". The Italian test never leaves the screen, so the Back path has no coverage at all.

For the database, InfoActivity keeps its DBHelper in a private field, appDB. I will read it in the test through a small reflection helper instead of widening the field or adding a getter only for tests. The helper returns the DBHelper, and I assert that its view handle reports isClosed. Because this reflection can throw, both test methods need to declare throws Exception. I think this check matters because the activity only finishes here; Robolectric probably does not run onDestroy after finish() unless the test drives the lifecycle. So the assertion really checks that the exit handlers themselves release the database. I still need to look at whether InfoActivity closes it in the close-button listener and in onBackPressed. If it does not, the new assertions will fail, and the activity needs that fix.

The tests should pin down five things: the mailto URL of the contact view, finishing plus a closed database after the close click in English, and the same pair after onBackPressed in Italian.